Reading and writing the stored app start times goes through a strange dummy read of a JsonUtils version field whose result is never used. JsonUtils also casts to Gson on every call for no clear reason. Clean up this noise so the JSON round-trip code reads plainly and does nothing hidden.

In saveNewAppStart, before parsing the SAYKIT_APP_STARTS_TIME string, the code assigns JsonUtils.VERSION to a local int that is never read. It does the same again before serializing startTimes back into preferences. The only effect of those reads is to force JsonUtils to class-initialize. Its static block sets VERSION to 0 and touches SdkGson.INSTANCE. That is an unclear way to warm up the Gson registry. It also does not matter here, because fromJson and toJson already read SdkGson.gson themselves, and calling them initializes both classes anyway.

So I am dropping the VERSION field and the static block from JsonUtils and removing the two dead locals in this class. Keeping the field and only deleting the callers would leave an unexplained static initializer. While I'm in JsonUtils I also drop the (Gson) casts on SdkGson.gson.getValue(), since they are redundant if the value is already typed as Gson. That is worth a quick check. Other callers of JsonUtils.VERSION still need a look and a clean compile before the field goes. A test should confirm that an empty store, a valid stored list and malformed JSON behave as before. Malformed JSON still hits the reset path.